The model class for one section of a listing is named `tionDataModel`, which looks truncated and is hard to read or find. Anyone reading the activity, the base activity or the adapter has to guess what the type means. The class should have a clear name that says it models a section. All code that uses it should refer to it by that name, and behaviour should stay exactly as it is.

The class comment says it is one section of a listing, holding the apps in their order. The class holds a list of `SingleItemModel`. Its current name, `tionDataModel`, reads like a clipped word, so I am renaming it to `SectionDataModel`, the name its comment and the adapter's loop variable (`section`) already suggest. This is a pure rename. The fields and methods such as `getAllItemsInSection` stay as they are. Because Java ties a public class to its file name, the file has to move along with the class.

In `BidoActivity`, the type appears in the import, the `allSampleData` field, its initialisation before `createDummyData`, and the local `dm` built from the split `Data.Data_M(ID)` string. `DataER` declares its own static `allSampleData` with the same element type, and `RecyclerViewMoreDatAdapter` takes the list in its constructor and iterates it. All of these need the new name. Any other references, such as layouts, other adapters or reflection strings, probably don't exist, but I still need to search for them. There is no runtime behaviour to test. A clean build proves the rename is complete, and the adapter should still flatten sections into the same item order.